Creating new doors fails when a subdoor has no licence attached: the thread crashes instead of giving the door a free address. New doors also start without the default time zones, although holidays and alert values are copied. Both should work so new doors are fully set up.

In the address loop, a subdoor keeps its own address when its licence has the MEHRTUEREN_OPTION. The code calls door.getLizenz().isOptionAvailable directly, so a subdoor whose getLizenz() returns null throws a NullPointerException and stops the creation. I add a null check on the licence before that call. A subdoor without a licence then takes the same path as any other door and gets sql.getFreeAddressEntry(stmt). I prefer this to failing or skipping the door, because that is already what happens when the option is missing. Subdoors that have the option keep getAddressInt() as before.

For the defaults, each copy step builds a statement and then runs sql.executeSQL(stmt): first copyDefaultFeiertage, then copyDefaultAlertValue. Time zones are missing from that sequence. I insert copyDefaultZeitzonen(standardDoorAdr), with its own executeSQL, right after the holidays. I still need to check that this helper exists or write it the same way as copyDefaultFeiertage. A test should create a subdoor with a null licence and confirm it gets a free address, and should confirm that a new door receives the standard door's time zones.